When the in-app web page starts on an outside site, for example a tile that opens a traffic-violation lookup, every link the user taps gets thrown out to an external browser. If no installed app can open a link, such as a payment scheme, the screen crashes. Outside sites should be browsable in place. A link that nothing can open should leave the current page where it is, not crash the screen.

Right now LoadWebActivity always attaches the JS bridge as "Android", whatever the start address is. Its shouldOverrideUrlLoading loads only Constans.BASEURL pages in place. It hands mailto, geo and tel to an intent, and sends every other non-"baidu" URL to startActivity with ACTION_VIEW. That hand-off exists so an outside page never runs with the bridge. When the start page is itself outside, though, every navigation leaves the app. Also, startActivity throws ActivityNotFoundException when no handler exists, and nothing catches it.

I'll work out once whether the start uri begins with Constans.BASEURL and keep that as ownPage. The bridge gets attached only when ownPage is true. In the override, any other non-"baidu" URL on a non-own page loads in the WebView, because no bridge is there to leak. I'd rather key off where the screen started than the current URL: it is fixed when addJavascriptInterface runs, so an own-page session that drifts outside still opens externally. The external hand-off gets a try/catch that swallows ActivityNotFoundException, so the page stays put. HotelDetialsActivity and ScanResultActivity have the same pattern and need the same treatment.

Tests should pin down the following. An outside start has no "Android" interface, and a follow-up link sets the last loaded URL. With checkActivities enabled, an unhandled scheme like "weixin://wap/pay" leaves the last loaded URL unchanged and does not crash. Own-page links still load in place.